The shop banner helper has drifted from the code it calls, and banner taps are not dispatched correctly. It reads the app config store, the deep-link helper, the contextual dialogs and the banner adapter through names and signatures those classes no longer match, so it does not build. It also matches a banner's link type against the link-type label rather than its id. Please bring the helper in line with those APIs and make each link type (in-app URL, external URL, deep link, detail page) open the right target again. Banner ordering and click handling are core to the shop screen.

The helper does two jobs. It handles banner clicks by comparing `websiteBannerLinkType` against each `LinkType` entry. An in-app URL starts `WebViewActivity`, an external URL fires an `ACTION_VIEW` intent, a deep link goes through `DeepLinkHelper`, and a detail page opens the contextual package dialog. It also stores and applies banner group positions, so package, rolling and contextual banners sort as blocks. The position job reaches `AppConfigStore` through `AppConfigStore.instance`.

The click dispatch compares against `LinkType.X.label`. The banner's link type is probably the id the backend sends, not a display label. If so, none of the branches match, no `requestInterest` call is made and nothing opens. Switching the four comparisons to `.id` fixes that. I keep the `==` comparison because it is null-safe, and the existing comment relies on a match proving `offerModel` is non-null. I want to confirm `LinkType`'s ids line up with what the offer model carries before relying on this.

The rest is API alignment. The other call sites moving in step all read the store as `AppConfigStore.getInstance()`, so I use that everywhere here. That covers the group and banner position setters, `rewardConfig` for token attributes, and `bannerGroupPosition` when assigning `configuration`, `rolling` and `ccms` positions. `DeepLinkHelper` now wants a `WeakReference<Activity>` rather than a `WeakReference<Context?>`, so I build that instead. The contextual dialog entry point is `ContextualDialogs.determineRedirection`. Its `PackageRedirectionHelperProps` takes `isContextual` and `resultCode`, and there is no separate `source` field any more. I pass `requestCode` as `resultCode` and keep `origin` as before. The adapter lookup for the snapped banner becomes `getBannerPackage(snapPosition)`, because `getItem` is not how that adapter exposes a banner package.

I could have added a compatibility `instance` property on the store, or an overload on the dialogs, and left this file alone. The rest of the codebase is already converging on `getInstance()` and the new dialog API, though. A shim would keep two spellings alive and hide the props rename, where `source` was a duplicate of `origin` anyway. Updating the callers is the cleaner option.

There are edge cases to check. The activity may be null. The in-app and external branches already use `activity?.`, and the detail branch runs only inside `activity?.let`. For the deep link, the weak reference is created from a possibly null activity. `WeakReference` is a Java class, so it probably accepts that, but I will check that `DeepLinkHelper` copes with an empty reference. A null snap position still yields no logged banner. A missing group config still stores an empty `BannerGroupPositionModel`, so stale positions are cleared. When `bannerGroupPosition` is null, the position loops are skipped and each banner keeps its model default. Other files are changing too, so I will compile the whole module rather than trust this file alone.

A test should feed a banner with each link-type id and check the right outcome. That means a `WebViewActivity` intent with the title extra, an `ACTION_VIEW` intent for the external link, a deep-link handoff, and a `determineRedirection` call with `isContextual`, `origin` and `resultCode` set. An unknown type should start nothing. It should also check that missing group or banner positions store an empty model, and that configured positions land on package and rolling banners as a block.